On the current ride details screen, trying to fetch trip info sometimes does nothing visible. When the location can't be resolved in some of the nested checks, the user gets no feedback. A stale source from an earlier attempt may also carry over. The user should always see a "can't get location" message when location is missing, and each fetch should start from a clean source.

In both places that handle the location result, there are two nested checks. When the outer check fails, the else branch already calls snackBarOnly("can't get location"). When the inner check fails, there is no else branch, so nothing happens. The only other feedback there is the "No internet connection!" snackbar, which appears only once the inner check passes. I'll add a matching else with the same snackBarOnly message to each inner check. That keeps the wording consistent and uses the existing helper instead of a new message path.

Separately, the AsyncTask's pre-execute step, where the "Getting Trip info" ProgressDialog is shown, doesn't reset `source`. A value from a previous run could then be reused, or trick a later null check into passing. I'll set `source = null` there. That placement is probably fine if the background work fills it in again, but I still need to confirm nothing reads `source` between setup and the background result. A test should check that a failed inner location check shows the snackbar, and that a repeated fetch does not reuse the old source.